The classic BLE bind module drives the Bluetooth base library through calls that cannot be read: the client singleton, device and store accessors, and the BleUtil checks all have one- or two-letter names. No one can tell from the call site whether a line starts a scan, sets a timeout, stops a scan or disconnects. The Bluetooth base library now offers one client with a readable, documented API, also used by the BLE + Wi-Fi module. This module should move to that API and keep scanning, filtering, timeout reporting and cleanup exactly as they behave now.

Right now this module reaches Bluetooth through calls such as ViseBluetooth.I().p() in release, j0 and o0 in startConfig, s0 and v in stopConfig, and M in initBle. It also uses BleUtil.k and BleUtil.i for the hardware and enabled checks. Inside the scan callback it reads h(), l(), o(), k() and c() on BluetoothLeDevice, plus a() and c() on BluetoothLeDeviceStore. Only the surrounding code and comments show what these do. For example, p() sits in release, and k() is the check that leads to the "no Bluetooth hardware" exception.

The Bluetooth base library now has a ViseBluetooth client with readable names. It provides getInstance, init, setScanTimeout, startScan, stopScan, disconnect and close, and it keeps DEFAULT_SCAN_TIME and related constants. BluetoothLeDevice exposes getDevice, getRssi, getScanRecord, getName and getAddress. BleUtil has isSupportBle and isBleEnabled, which the BLE + Wi-Fi module already calls. Since this module uses the same library, the old calls have to move to those names or the module will no longer compile against it. I map each call from how it is used. p() in release becomes close(). j0(BLE_TIME_OUT) becomes setScanTimeout. o0 with the PeriodScanCallback becomes startScan, and s0 becomes stopScan. v() after stopping becomes disconnect(). M(context) becomes init. On the device, h(), l() and o() become getDevice, getRssi and getScanRecord, matching the three parse arguments and the manufac bytes. k() and c() in the log line become getName and getAddress. On the store, a() becomes addDevice and c() becomes getDeviceList. That mapping is probably right, but I still need to check BluetoothLeDeviceStore's new method names and confirm that getScanRecord returns the same bytes o() did, because BelDetailBean.parse depends on them.

I am doing a straight rename at each call site rather than adding a local wrapper class. A wrapper would add a layer with no purpose now that the library's own names are readable. The Wi-Fi module calls ViseBluetooth.getInstance() directly, so the two modules will read the same way.

The behaviour must not move. The manufac rules stay as they are. During discovery the scan record is passed only for BLE bind types that are not ancient modules. At timeout it is passed only when the module id equals BLE_NEW_MODULE_ID. The assignment inside the if that sets filter stays too, because the log line reads it. Devices are still skipped when the device or its BluetoothDevice is null. An empty or null list still calls notifyBleScanFailed with "ble deviceList null". In stopConfig, stopScan still runs only when periodScanCallback is non-null, and disconnect still runs every time. In initBle, missing hardware still throws. Bluetooth that is switched off still starts ShadowBleActivity and returns false before init is called and before device is assigned.

Other places in the project probably call the same single-letter names, such as other bind modules and any helpers using BleUtil or BluetoothLeDeviceStore. I should search for them and update them together so the build stays consistent. I also need to check that the imports in this file point at the library's packages for PeriodScanCallback, BluetoothLeDevice and BluetoothLeDeviceStore.

A test should fix the scan-timeout path. With a store holding no devices it should report the scan-failed message. With devices, it should parse each one with the scan record only for the new module id. A second test should cover initBle: it throws when BLE is unsupported, and it returns false without setting device when Bluetooth is disabled. A third should check that stopConfig stops the scan only when a callback was registered and always disconnects.